Step 4 of the order form crashes or misbehaves in several ways. A premium field that is empty or not a number crashes the app on submit, and so does moving focus away from it. Typing a lone "." into the cargo value crashes it too. The submit button reacts to taps before the terms box is ticked. When the server refuses an order, the app still opens the order detail screen and closes the form. A network error on submit shows nothing at all. The form should ask for the premium instead of crashing, stay open on a refusal or failure, and tell the user what happened.

Today three places in this fragment call Double.parseDouble on raw field text with no guard. The cargo_price handler parses the cargo value whenever insurance is checked and the field is not empty. A lone "." passes the isEmpty test but is not a number yet, so parseDouble throws. The insure focus handler parses both the premium and the cargo value. The old comment already admits that a non-numeric premium, such as the decline label, makes it throw, and an empty premium does the same. The submit path parses the trimmed premium and is documented as throwing NumberFormatException when the field is empty or not a number. Each of these throws up to the framework and crashes the app.

For the two edit handlers I want "not a number yet" to mean "do nothing". A half-typed value should leave the premium as it is. An empty premium or the decline label should stay as it is on focus change. I could test for "." or empty text up front, but the set of inputs that parseDouble rejects is wider than anything I would list by hand. Catching NumberFormatException around the existing logic covers all of them and keeps the arithmetic the same. On submit, silently ignoring the error would send a bad premium, so there I catch it, show "请输入保费" and return before anything is built or sent. The non-insured branch still sets 0.00 as before.

The submit button is a separate problem. Registering an OnClickListener makes a view clickable, and that probably happens when the click handler is bound, before init runs. So a real tap fires the handler even though the terms box is meant to gate it. I set bee_orange_pic_button to not clickable in init, after order_insure.setChecked(true). Whatever handles the terms checkbox, jf_law, presumably turns it back on; I still need to check that it does. performClick ignores the clickable flag, so a test has to send real touch events to see the difference.

In the submit callback, onSuccess currently toasts orderCallBack.getDesc() and then always opens OrderDetail_ and finishes the activity, even when the status is a refusal. In that case getData() is probably not an order id, so the detail screen gets nonsense and the user loses the form. I keep the toast so the server's reason is shown, and return early unless the status equals Contants.Request_Success. On success I also dismiss the confirm dialog before finishing, so its window does not outlive the activity. onError only prints the response code, so I add a "下单失败" toast. The same pattern of error toasts and a success-status check before touching data is going into the index, order list and other screens.

For edge cases: the focus handler still needs a non-empty cargo value before it does anything. A valid premium below 0.0005 times the cargo value is still raised to that minimum. A premium at or above it is still written back as re-parsed. Only unparseable text now falls through untouched.

Tests should check two things. First, a touch on the submit button before ticking the terms produces no toast at all, and after ticking jf_law the same touch reaches validation and shows "请输入货物价值". Second, submitting with an empty premium shows "请输入保费". Moving focus from the premium field to cargo_price should then leave the premium empty without crashing, and the activity should not be finishing.